The photo chooser listener on the create-project screen, which handles taking a photo, choosing from the album and cancel, calls its fragment and the support library through short, unclear method names. The fragment it works with now uses the standard support-library Fragment method names, so these calls no longer match and the listener probably does not compile. It should use the documented support-library calls for the camera permission check and request, the context, the host activity, and starting the album picker. Behaviour should stay the same: request code 2 for the camera permission and request code 1 for the album.

Today, when the user picks item 0 and the folder exists, the listener checks the camera permission through `android.support.v4.app.a_2.a` with `fragment.c()`. If the permission is not granted, it requests it with code 2 against `fragment.d()`. Otherwise it calls `fragment.launchCamera()`. If the folder could not be created, it shows the `no_permission_to_take_photo` toast using `fragment.c()`. Item 1 builds an `ACTION_PICK` intent on external images and passes it to `fragment.a(intent, 1)`. `CreateProjectFragment` now extends the support `Fragment` and uses `getContext()`, `getActivity()` and `startActivityForResult`. That means `c()`, `d()` and the two-argument `a(...)` are probably gone from it, and this listener breaks.

I will use `ActivityCompat.checkSelfPermission` with `getContext()` and `ActivityCompat.requestPermissions` with `getActivity()`. This is what `AvatarSourceDialogListener` uses for the same camera flow, and it keeps the request going through the host activity, as the current code does. I could call the fragment's own `requestPermissions` instead, which would send the result straight to the fragment. But that changes who receives the callback. The comment says the result arrives in the fragment's permission handler, so I should still check that the activity forwards code 2 to it, and I should not change the routing here. The toasts switch to `getContext()`. The album intent goes through `fragment.startActivityForResult(intent, 1)`, which still matches case 1 in the fragment's result handler.

`getContext()` and `getActivity()` can return null if the fragment is detached. The dialog only exists while the fragment is shown, so this is probably fine, and I am not adding guards. A test should pin down four things: when permission is missing, CAMERA is requested with code 2; when it is granted, `launchCamera` runs; the album choice starts `ACTION_PICK` with code 1; and a missing folder shows the toast in both branches.